The history list screen does not line up with the rest of the app. Its row layout reference and its top-bar title call do not match what the project provides. Tapping a fan or projector entry also reports usage to the other device's analytics. Rows should render, the title should be cleared, and each device type should log to its own tracker.

Right now `HistoryListFragment` builds its adapter from `R.layout.history_item_list` and clears the title through `topBar?.m("")`, a method whose name is unclear and does not read like the top bar's title API. In the click handler, type 3 goes to `ProjectorFragment.ProjectorAnalytics.logEvent` and type 4 goes to `FanFragment.FanEventLogger.logBrandUsable`. The device-type numbering used elsewhere is probably 3 for fan and 4 for projector, so those two events are swapped. I will swap the case numbers and leave the calls where they are, which keeps each branch's logger call untouched. Changing the shared constants instead would disturb every other screen that relies on them.

The adapter should inflate `R.layout.item_history`, and the title should be cleared with `setTitle("")`. Rows are typed as `History`, the new data class with `rs`, `title`, `timestamp` and `type`. I still need to check that the `item_history` layout binds those fields. I also need to confirm that the view model's `loadData` returns that type. A test should tap a type-3 row and expect `logBrandUsable`, tap a type-4 row and expect `ProjectorAnalytics.logEvent`, and assert that the top bar's title is empty.